The HTTP executor reports network failures as bare integers in the 181–188 range. The same numbers are repeated in the Volley error mapping, the response message table and the result class's network-error check. Nothing ties them together, so a reader cannot tell what 183 or 187 means without cross-referencing, and one typo could silently break error messages or network-error detection. I want these codes referred to by meaningful names from one shared place. The numeric values callers see must stay exactly the same.

Today HttpExecutor hard-codes its result codes. A null connection or an UnknownHostException gives 184. A null input stream gives 183. A SocketTimeoutException gives 187, any other IOException gives 185, and any other Throwable gives 188. The status-code helper returns 181 for HTTP 401 and 403, 182 for the rest of 400–499, 186 for 500–599, 0 for other statuses, and 183 when there is no status to read. VolleyHelper.toResult and the HttpResponse message map repeat the same numbers with their string resources. AlResult.isNetworkError tests the inclusive range 181 to 188. The meaning lives only in the pairing with the R.string names, which HttpExecutor does not use at all.

I'm putting named int constants on AlResult, since it already owns the result code and the isNetworkError check. HttpExecutor just imports AlResult. A separate enum would force boxing or conversion at every setResultCode and AlResult constructor call, and it would change the public int-based API. The names follow the meanings the string resources already carry. NETWORK_ERROR_ERROR_NETWORK is awkward but mirrors the generic "network" category. OK and BAD switch to SUCCESS and FAILED in the same spirit.

The key constraint is that every constant keeps its current value. Stored or logged codes and the message lookup must behave the same. isNetworkError will compare against NETWORK_ERROR_AUTH_FAILURE and NETWORK_ERROR_OTHER as bounds, so the range only works if the codes stay contiguous with those two at the ends. That needs a comment on the constants. The fallback for a missing "code" field in parseResult also takes NETWORK_ERROR_OTHER.

A test should assert each constant's numeric value from 181 through 188. It should also check the exception and HTTP-status mappings in HttpExecutor, and that isNetworkError stays true at 181 and 188 and false at 180 and 189.